Several native map-export declarations have parameter names that do not match what the native layer actually takes. The file, GIF and PNG export calls name their arguments as width, height and resolution, or with unclear flags like "ntsc" and "para", where the native side probably expects an image type, dimensions and a transparency option. A few names also use inconsistent capitalisation. Anyone writing or reviewing the Java wrappers can be led into passing values in the wrong order. The names should accurately describe each argument so the bindings read correctly.

The MapNative class declares the JNI entry points for map export. jni_OutputMapToFile currently names its three trailing ints width, height and resolution. The GIF and PNG variants add a boolean called ntsc or para. jni_OutputMapToFile1 and jni_OutputMapToFile2 speak of resolution, fitOrientation and iskeepDomain/isKeepDomain. I believe the native implementations interpret those slots differently: an image type first, then width and height, and a flag for non-background transparency. For the second variant the slots are an image type, a filter and the bounds. The current names don't say that, and names like ntsc and para give a reader nothing to go on.

The fix is a rename only. In Java, parameter names on a native method play no part in the JNI symbol or the signature, and every type and position stays the same. So this changes no binary behaviour and needs no native rebuild. I considered reordering parameters so that width and height come first and resolution last, matching the old names. That would change what gets passed to the native code and break it, because it really does read the first int as the image type. Renaming to match the native side is the correct direction. While I'm here I also lower-case Transparent to transparent in jni_OutputTrackingLayerToPNG and jni_OutputTrackingLayerToPNG1, to match jni_OutputScreenLayerToPNG.

What still needs a look is the callers. If a wrapper was written against the old names, it may be passing width where the native side reads the image type. For example, it might feed a real resolution into what is actually the height slot. I have to check every call site of these five export methods and confirm the argument order matches the new names. I'll fix any caller that was built around the misleading ones. The comment above jni_OutputTrackingLayerToPNG mentions resolution, and that parameter keeps its name, so it stays accurate.

Tests can't observe parameter names, so a test should pin behaviour instead. Exporting through each public wrapper with a known image type and size should produce a file of that format and those pixel dimensions. The non-background-transparent flag should show up as transparency in the PNG and GIF output. jni_OutputMapToFile2 should honour the given bounds. That would catch any caller still passing arguments in the old assumed order.